On the single-chart positions tab, when the birth time is unknown, both the houses and planets toggle buttons are hidden. For the Chart7Rhythm chart the additional button is still shown, so the planets button should stay visible there as a way back to the planets list.

Today, when Core.baseChart's chart data reports isBirthTimeUnknown, the code hides housesButton and planetsButton, sets Frag_ChartSingle.POSITIONS to 0 and forces the planets adapter. The additional button is deliberately left alone. So for Core.RADIX.Chart7Rhythm, where that additional button is still available, the user can open the additional view and then has no visible toggle to get back to planets. Hiding planets only makes sense when it is the only option left.

I keep houses hidden and the forced reset to planets unchanged. I only skip hiding planetsButton when Core.CHART is Chart7Rhythm, and I update the comment to say so. I am gating on the chart type rather than on the additional button's visibility because that visibility is set elsewhere. It still needs a check that Chart7Rhythm is really the only chart that shows that button. A test should check, for an unknown birth time, that planets stays visible for Chart7Rhythm and is hidden for other charts, and that houses is hidden in both cases.